In Page5Activity, the ArrayAdapter that feeds the L0x spinner is named spinnerL0xList, while the actual backing list is l0xList. The adapter looks like a list, which makes the setup code confusing to read. Give it a name that says it is an adapter, and change nothing about how it behaves.

Right now I build l0xList from strItem and wrap it in an anonymous ArrayAdapter subclass that uses the page5_spinner layout and overrides isEnabled. I store that adapter in spinnerL0xList and pass it to spinnerL0x.setAdapter. The name suggests a List rather than an adapter, and it sits right next to the real list, l0xList. This is a pure rename to spinnerL0xAdapter. There is also a parameter rename in TransferListener.onBleRx, from format to len, which seems to be part of the same naming cleanup.

The variable is local to this method and is used only in the declaration and the setAdapter call, so I only need to update those two references. The anonymous class body refers to neither name, so it is unaffected. No behavior changes. A compile check is enough, plus a quick look that the L0x spinner still fills and that disabled items stay disabled.